In the gateway request XML builder, the local holding the AuthKey request parameter is called vaultKey, which suggests a different concept and makes the credential-stripping logic harder to follow. The name should match the AuthKey tag it reads, with behaviour unchanged.

The request builder reads the value for GatewayTypes.XmlTag.AuthKey from requestParams into a local named vaultKey. If DialogFactory.isNullOrEmpty reports that value is present, the builder drops the UserID and Password entries. Nothing about "vault" appears in that logic. A reader has to work out that the variable is just the AuthKey, so naming it authKey makes the condition read directly.

I'm doing a pure rename. I'm not restructuring, for example by folding the keySet check into a single get, because a get returns null for a missing key anyway and the goal here is clarity, not behaviour changes. The same tidy-up goes into the direct-to-gateway task, where the parameters named fh and fbParams become handler and result. The rename is confined to this method's local, so nothing else references it. Existing behaviour stays the same: UserID and Password are stripped only when AuthKey is present and non-empty. A test could pin down both that case and the case where AuthKey is absent or empty.